The window delegate types and the goods-detail evaluate card bean now have to be resolved from inside the customer app's restaurant-detail feature, not from the shared common layer and the shared model package. The goods detail screen, and the other screens and check-order handlers that use them, still point at the old shared locations. They should all point at the feature-owned copies so the feature builds against its own definitions.

This goods detail screen imports ActivitySubmitWindowDelegate and WindowDelegate from ca.jalvabex.common.window. It imports GoodsDetailEvaluateCardBean from com.ca.jalvabex.model.restaurant.detail. These classes are moving into the customer app, under com.ca.jalvabex.customer.app.restaurantdetail.window and com.ca.jalvabex.customer.app.restaurantdetail.module. So the import lines here have to follow them. The other beans in the same model package, such as GoodsPhotoFeedbackDialogInfoBean, GoodsPhotoFeedbackSubmitRequest and RestaurantShareEntity, stay where they are. Only the evaluate card bean moves, so I change only that one import. I could add typealiases in the old packages and avoid touching callers. But that would keep the dependency on the common layer alive. Updating the imports directly is simpler and makes the new ownership explicit.

The same swap has to happen in every other user: the restaurant detail activities, the fan-deals goods detail activity, the check-order handlers, an address helper and a login helper. One of those files also moves its DisplayUtils import. That module probably needs to see the customer app packages, which I should check. The bodies should not need to change if the moved classes keep the same names and members. I still need to confirm that by compiling. The test is simply that the project builds, and that the goods detail submit window and the evaluate card still behave as before.